On the order detail base-info screen, the order image, contract and order file attachment sections do not work. The attachment pickers are built before their grids are looked up, so they hold nothing to display into and may crash when used. Attachments should show and be addable in all three grids.

In the fragment's setup, after registering with EventBus, the code creates orderImagePicker, contractPicker and orderFilePicker, each as a new AttachmentPicker given a grid field and the activity cast to BaseTakePhotoActivity. Only further down are orderImageGrid, contractGrid and orderFileGrid assigned through findView with R.id.gv_order_image, R.id.gv_contract and R.id.gv_order_file. On first setup those fields are still null when the pickers receive them. Any adapter or click-listener wiring inside AttachmentPicker therefore hits null, or keeps a null reference and fails later. That is probably why the three attachment sections show nothing or crash.

The fix is ordering. I'll construct the three pickers right after the three findView calls, so each picker gets a real GridView. Arguments and the cast stay the same. The other option is to have AttachmentPicker look up or accept its grid later, but that changes a class that other files probably use, and reordering is enough here. I should check that nothing between the old and new spots uses the pickers. A test should confirm that each picker is bound to its non-null grid once the view is set up.